The proposal carousel is meant to fade softly into the background at its left and right edges, but HorizontalCarousel has no way to do that. The ProposalCarousel caller currently passes its theme's edge-gradient colours into the page indicator colour parameters, and a 6 dp size into the indicator width, so the indicators are restyled and no fade appears. The carousel should offer optional, separately coloured edge fades of configurable width. Other carousels must look exactly as they do today.

HorizontalCarousel today puts the caller's modifier, plus a test tag, on the HorizontalPager. It takes indicator colours, indicatorWidth and indicatorHeight, but nothing for edge fades. ProposalCarousel works around that by feeding EufemiaTheme.colors.edgeGradientStart and edgeGradientEnd into indicatorActiveColor and indicatorInactiveColor, and 6.dp into indicatorWidth. The result is odd-looking indicators and still no gradient. The fix is to give the carousel real parameters for this, leftEdgeGradientColor, rightEdgeGradientColor and gradientWidth, and to move that caller onto them.

I'll draw the fades with a private Modifier extension that uses drawWithContent. It calls drawContent first, then paints two rects over the pager. The left rect spans 0 to w and runs from the left colour to transparent. The right rect spans size.width − w to size.width and runs from transparent to the right colour. Each horizontalGradient gets explicit start and end x values, so the brush lines up with its rect and doesn't stretch across the whole pager. Drawing on the pager itself, rather than stacking extra Box overlays, keeps the Column layout as it is. Because the overlay is drawn after the content, the fade sits above the pages. The colours default to Transparent and the width to 0.dp, and when w is 0 or less nothing is drawn, so existing callers are unaffected.

Some edge cases remain. If gradientWidth is more than half the pager width, the two fades overlap, and I leave that to the caller. The modifier is chained after the caller's modifier and testTag, so it draws within the pager's final bounds. Other callers that may have relied on the same workaround still need a look. A screenshot test should confirm that the edges fade with the width set, and that nothing changes at the default zero width.